The map screen changes the map from a background thread. While places load, and again when "visualizza tutto" is pressed, markers are added or removed and the centre and zoom are set off the UI thread, which is the thread that draws the map. This can race with drawing.

"Visualizza tutto" also zooms to 19 instead of going back to the overview zoom the map opens with. In search, a room result list and a professor result list can be visible at the same time.

All map changes should happen on the UI thread. Showing all places should restore the opening overview zoom. Only the current result list should be visible.

In the loading task's doInBackground, the code reads places from the controller. It also calls overlayList.add for tuttiLuoghi, singoloLuogo and compass, and calls mapController.animateTo and setZoom for the fixed starting centre and for the focused place. All of this runs on the worker thread. Only the visibility changes for ad and btVisualizzaTutto are posted with runOnUiThread. The task behind btVisualizzaTutto works the same way: it removes singoloLuogo, adds tuttiLuoghi and sets zoom 19, all in the background. The overlay list and the controller belong to the MapView, which draws on the UI thread, so these calls race with drawing.

I will keep the database reads (inserisciTuttiLuoghi, inserisciSingoloLuogo, geoPointDaId) in doInBackground. Every change to the map will be posted to the UI thread instead. Moving the whole thing into onPostExecute would also work, but it would mean carrying results out of each branch. The existing code already posts UI work with runOnUiThread inside the branches, so I will follow that pattern. For the overlay adds, which happen in four places, I will write a small helper in the task that posts overlayList.add(overlay). The animateTo and setZoom calls for a focused place go into the runnable that already hides the ad. The local GeoPoints have to become final so the anonymous runnables can capture them.

Order matters. Runnables posted to the main looper run in the order they were posted. So the starting centre and zoom 16 still come before the place's zoom 18, and compass is still added last, which keeps it drawn above the markers as the existing comment intends. In the "visualizza tutto" task, the remove, add and zoom all go into one runnable. They then happen together, and the remove still comes before the add. Removing singoloLuogo when it is absent or null leaves the list unchanged, as the existing comment says. tuttiLuoghi is assigned before the post, so the runnable sees the new overlay.

The zoom of 19 after "visualizza tutto" seems wrong, because it is tighter than the zoom-18 focus on a single place. I will set it to 16, the same zoom the map opens with, so that showing all places really returns to the overview.

Separately, in the search handler, finding rooms makes lvMappaRisultatiAule visible but leaves lvMappaRisultatiProfessori as it was, and the professor branch does the reverse. A search for a room after a search for a professor would then show both lists. Each branch will set the other list to GONE.

The tests need a way to tell the background part of the tasks from the part they post. I plan to split the wait helper in two: one waits on AsyncTask.SERIAL_EXECUTOR, and a second also idles the main looper. When the map opens, the test should block the executor until the activity is set up. After the background part finishes, it should assert that there are no overlays yet and that the zoom is unchanged. Only after idling the looper should the map be populated. For "visualizza tutto", the test should see one pin at zoom 18 after the background part, and six pins at zoom 16 after the looper runs. A search test should run a room search and then a professor search in the same dialog, and check that only one result list is visible each time.